Dialogs are opened by passing a raw string key to showDialog, and the keys are typed by hand in several dialog fragments. DialogRepository matches the same spellings in its own `when`. A typo or a mismatched casing silently shows nothing, and nothing catches it at build time. Dialog keys should come from one shared definition, so that callers and the repository cannot drift apart.

Right now SurveyFeedbackDialogFragment calls showDialog with the literal keys "AssignSensor", "SAFETY_FOCUS" and "BaselineDayCount". DialogRepository matches those same literals in its `when`, so the two sides agree only because someone typed them identically. The keys don't follow one style: some are upper snake case and some are camel case. That makes a mismatch easy to introduce. Day15InfoDialogFragment and DialogFragmentBase do the same with "SAFETY_FOCUS", "FinalCheckoutModalVisible" and "ErrorModal". I'm moving every key into a shared constants holder and referencing it from both the repository and every caller. An enum or sealed type would need a wider signature change to showDialog. String constants keep that signature and keep the values the repository already switches on.

In this fragment, I only swap the second argument of each showDialog call. The fourth argument is the FragmentManager tag, such as "AssignSensor", "SafetyFocus" or "BaselineDayCount". It stays a literal because it is a separate concern. The haptic, safety-data-null and try/catch fallback logic is unchanged. A test should open each branch and check that the expected dialog fragment is created. It should also check that each constant's value equals the string the repository previously matched, so no routing changes.